The audio screen's tests leave two user paths unchecked. Nothing confirms that the stream info dialog closes when the user presses its OK button; the test just dismisses it directly. Nothing covers the case where a downloaded episode's file is deleted outside the app while the screen is in the background. On return, that episode should offer "Download" again, not "Delete download". Without this coverage, a regression could leave users stuck with a download that no longer exists.

The stream info check calls `info.dismiss()`, which never touches the dialog's own button, so a broken or missing positive button would go unnoticed. I want to press it the way a user does. That means casting the dialog to `android.support.v7.app.AlertDialog` so I can get `Dialog.BUTTON_POSITIVE`, then clicking it, running the device loop, and asserting `isShowing()` is false. I still need to confirm the dialog really is that support type, or the cast will fail. Separately, the `tap(1)` in the download-cancel test looks arbitrary, so I'm adding a comment: the rows only redraw along with the player, and nothing in the app listens to the cache.

For the new case, I download `EPISODE_1`, wait until `cached(EPISODE_1).cached` is true, and check that "Download" is no longer offered. Then I take the controller through pause and stop and delete the file at the path given by `AudioCacheService.lookupMap("audio_cache.dat")`. I assert the delete succeeded so the test cannot pass vacuously. After restart, start and resume, I run until the entry is no longer cached, then assert that "Download" is offered and "Delete download" is not. This relies on the app rechecking the cache when it comes back to the foreground. I do not need to verify separately that path exists, since otherwise the `assertTrue` on the delete fails cleanly before `runUntil` is reached.